Several Robolectric test classes each repeat the same two low-level steps. One is tapping a toolbar menu item by casting the toolbar, fetching its menu and calling performIdentifierAction, then idling the looper. The other is reading the nav controller's current destination id. PreviewTest and SelectSourceTest each keep their own private copies of these. The rims editor test spells both out inline. The tests should share one way of tapping a toolbar item and checking the destination, so the tests read as user steps and stay consistent.

In the rims editor test, confirming the edit is done in three steps: find R.id.toolbar, cast it to Toolbar, and call performIdentifierAction with R.id.menuItemConfirm. After that comes a separate TestApi.idle(). Then the test asserts R.id.previewFragment against Navigation.findNavController(activity, R.id.fragmentContainerView).getCurrentDestination().getId(). HomeTest and CarWallpapersTest build the same chains. PreviewTest calls local toolbarAction(id) and destination() helpers with no activity argument. SelectSourceTest has its own private destination(MainActivity). I'll put toolbarAction(Activity, int) and destination(Activity) in TestApi next to click, and pass the activity in explicitly so they can be static like the other TestApi helpers. Taking Activity instead of MainActivity keeps them general.

toolbarAction has to call idle() itself after performing the action. That way callers see the navigation settled before they check destination, which is what the inline code did by hand. With that, the rims editor test can drop its Toolbar and Navigation imports. SelectSourceTest's private copy goes away in favour of the shared one. PreviewTest switches to the two-argument forms, but it still uses Navigation directly for getPreviousBackStackEntry. The assertions themselves don't change. The existing tests passing as before is what verifies this refactor.